App-open ads stop appearing in two cases. First, after an ad fails to show, no new ad is ever loaded. Second, when the splash screen is destroyed after the next screen has resumed, the manager loses track of the activity to show ads over. Both should keep working so ads resume on the next foreground.

Today appOpenAd is cleared only in the dismissal path. The load routine returns early whenever isAdAvailable() is true. So if onAdFailedToShowFullScreenContent fires, the dead ad stays in place and every later foreground skips loading. I'll set appOpenAd to null in that failure callback as well, and update the comment beside the early return to say it is cleared after dismissal or a failed show. The existing splash handoff to MainActivity_New in that callback stays as it is.

The other fault is in onActivityDestroyed, which nulls currentActivity no matter which activity is going away. The finished splash is destroyed after the next screen has already resumed and been recorded, so the real foreground activity gets wiped. I'll clear the field only when the destroyed activity is the one held.

Tests should cover two cases. A fake AppOpenAd whose show() reports a failure must leave isAdAvailable() false. Destroying the splash after another activity resumes must leave currentActivity on that activity.